The time entries navigator interface refers to navigation types by opaque, unclear names (`DxKh`, `avBL`) imported from odd packages. That makes the contract hard to read and implement. It should instead use the real Jetpack Navigation types, the nav controller and the graph builder, so implementers know what they are dealing with.

Right now `TimeEntriesNavigator.navigateToDetail` takes an `avBL` from package `c2`. Its factory's `create` takes a `DxKh` from `androidx.navigation`. Neither name says what it is. From how they are used, a builder for navigating to the detail view and the controller handed to a factory, these are probably `NavGraphBuilder` and `NavController`. I'll import those directly and change the two signatures. `navigateBack` and `navigateToEntries(TimeEntriesNavArgument)` stay as they are. This matches the same cleanup in the shared navigation extension, where `navigateSafely` now takes `NavDirections` and logs through Timber.

Every implementation of this interface and its factory, and every caller passing these parameters, probably still uses the old types. I need to look them up and update them, or the build breaks. A wrapper or alias would hide the problem instead of fixing it. The main check is that the project compiles and that an implementing navigator can be created from a real `NavController`.